The bonus-sequence entry points in the invaders mini-game have misleading parameter names. Arguments are named after unrelated assets such as flags, iron and paladin meshes, music and grunt sounds, but they are forwarded to board and game scenes that use them for entirely different things. A boolean field's name does not match how it is used, and the board scene calls its sound toggle "music". Anyone wiring up these calls has to trace every argument to learn what it really is. The names should describe what each value does, with no change in behaviour.

Today startBonusSequenceA and startBonusSequenceB in InvadersMiniGame take long positional parameter lists and pass them straight through. B forwards to GameScene.load and A forwards to BoardScene.buildScene. Each builds its scene only once, guarded by bonusBStarted or bonusSequenceStarted, and then hands the stored scene to mEngine.a. The logic is fine. The problem is the vocabulary. In A, the five mesh parameters are called ironMesh, blueMesh, greenMesh, purpleMesh and redMesh. BoardScene.buildScene receives them as topOverlay, rightOverlay, leftOverlay, bottomOverlay and centerOverlay, so the caller's names give no hint of position. The two region parameters are named after a flag and a coin. The sound is called mMusicSound. B has the same problem: paladinMesh, suitMesh, berserkerMesh, textRiseModifier, youText and bonusText probably have nothing to do with how GameScene.load uses those slots. Someone reading only the caller gets the wrong picture.

I will rename parameters only, keeping every argument in exactly its current position. For A the new names are board, cell, top, right, left, bottom, center and clickSound, which line up with buildScene's overlay order. For B they are spinners, menuTiles, shareTiles, retryTiles, rankTiles, color, label, title, progressLabel, endSound, coinSound and clickSound. These should reflect the roles the values play inside GameScene.load. I still need to confirm each against load's own parameter order before settling them. The literal 25, the 0.5f opacity, the null argument, waveScore, totalScore and this.soundEnabled stay where they are. So do the comments that say the scene is built on the first call and that later calls reuse it.

I considered leaving the signatures alone and adding comments. But the comments already in these methods describe behaviour, not argument meaning, and a name is read at every call site where a comment is not. Reordering or grouping the arguments into an object would be cleaner still. It would also touch every caller and risk silently swapping two same-typed values. Many of these parameters share the types c.c.c or c.c.d, so the compiler would not catch a swap. A pure rename carries none of that risk.

The public field paused becomes started. It is public, so every read and write in this class and elsewhere has to be updated, and the compiler will flag any I miss. I also need to check how the field is actually set and tested. If its current uses treat true as "running", the new name simply fits. If any use treats true as "paused", a bare rename would invert the meaning for readers, and that use needs a closer look before I commit to the name. Alongside this, BoardScene's musicEnabled field and buildScene parameter become soundEnabled. That matches the soundEnabled value InvadersMiniGame already passes in and the condition in the command-0 branch. That condition keeps exactly the same logic, only reading the renamed field.

There are no new edge cases because control flow does not change. The first-call-only build still means the waveScore and totalScore captured at that first call are the ones used later. I am keeping that behaviour and its comment as they are.

A test should pin down that nothing moved. Calling startBonusSequenceA twice should construct one BoardScene and pass the same scene to the engine both times. The five overlays should arrive in buildScene in top, right, left, bottom, center order, with the sound flag intact. For B, the arguments reaching GameScene.load should keep their positions, including the 25 and the first-call scores. Apart from that, a full compile across the project is the main check that every renamed reference was caught.